With nothing chosen, pressing FIRE on the city map should open the action popup, drawn as a cross of arrows over the map. An arrow key should choose an action, light its arrow briefly, then close the popup. Back should close it too, and afterwards the arrows must move the map cursor again. Today the popup has no view, so none of this appears.

The game data builds the object table with entries such as o[18], o[22] and o[23], but nothing at index 20. The popup code elsewhere is about to look up link 20 on the owner's slot 4 as the view of a type-6 popup, so it needs a node there. I build it as a type-117 group at 34,28, sized 60 by 60. It holds three blue bars forming the cross and a dark centre square. The test samples that centre at (64,58) and the left arm at (44,58). Over the arms sit seven yellow marks, one per action, each placed by a table of arrow positions that follows CS handleCommand 6. The marks start with state 0, so they are hidden. They go in slot 7, where selectIndex can light exactly one of them. The .in(1, 7) and .in(0, -1) calls probably set the entry count and "none selected"; I still need to confirm that.

Separate marks work better than recolouring the arms. Several actions share one arm (actions 1 and 4 both sit on the left), and one horizontal bar spans both left and right. The rest is wiring in other code: registering the popup in the handler group, the 300-unit close timer, and redrawing the map on close. The test should pin down the centre, arm and lit colours, that LEFT sets counter 2 to 4, that the popup closes, and that the cursor moves afterwards.